The "Data" download in the user-reduced-data description window is never exercised by the test suite. Today the retrieval frame opens an FTP connection on the default port only, even when the data set's URL names an explicit port. That rules out reaching a server on a non-standard port, such as a local test server, and so the download path cannot be checked end to end. The retrieval should honour a port given in the URL, and there should be a regression test proving that pressing the button saves the correct FITS data set to the file the user picks.

In HPDPRetrieve the connection is built with new FTPClient(host), which ignores any port in urlCtx. A real archive on port 21 works, but a URL with an explicit port, such as one pointing at a throwaway server in a test, is sent to the wrong place. The fix is to ask urlCtx.getPort() and use the two-argument constructor when it is not -1, keeping the old one-argument call otherwise. That leaves normal URLs behaving exactly as before. I prefer this to always passing a port, because I would have to pick a default, and the library probably already has the right one.

In DescriptionsTest the proxied coordinator answers every boolean method with false. The download path probably checks userHasLoggedIn first, so I make the proxy return true for that method only and keep false for every other boolean. Other tests may depend on those false answers, so this needs a check.

The new test builds a UserReducedData for observation 68701515 and pre-answers the file dialog with a temporary target, using the private answerDialog helper in util.WriteFileTest through reflection. It then fires the button labelled HPDP_BUTTON_DATA and takes the newest Frame as the HPDPRetrieve. Because the transfer runs in the background, the test polls the frame's labels until "Dismiss" appears, under a 60-second timeout. Finally it asserts that the file is valid FITS whose header OBS_ID is 68701515, and that its length equals the served spectrum bytes. This assumes the test setup points the observation's URL at a local server with an explicit port. I still need to confirm how javaserver provides that server.